In the heat place screen, deleting the first area in the left list while it is selected crashes the app whenever other areas remain. Instead, the selection should move to a remaining area and the current place name should update.

When a delete finishes, the callback for deleteByReportId checks whether the deleted entry at index i was the selected one (getColour() == 1) and whether leftDtos has more than one item. If both hold, it marks leftDtos.get(i - 1) as selected and copies its title into paceName. For i equal to 0 that index is -1, so the list access throws. The condition leftDtos.size() > 1 only rules out the single-item case. It does nothing for the position.

The fix picks the neighbour based on position. If i > 0, use the previous item. Otherwise use index 1, the item after the deleted one, which must exist because size is greater than 1. Both the setColour call and the paceName assignment need the same index, so they stay consistent. I am assuming the entry is still in leftDtos when this runs, since the code reads leftDtos.get(i) before the switch. Where it actually gets removed still needs a look. A test should delete a selected first item with two or more items present and confirm the second item becomes selected and paceName matches its title. Deleting a selected middle item should still select the one before it.